ContentLabel is marked internal, so code outside this module cannot create labels, including invisible labels that carry only an accessibility description. Consumers need to build and pass their own labels to form components. The class and its label data should become part of the public API.

Today ContentLabel is an internal sealed, Parcelable class. Its data property is typed as LabelData. Invisible wraps a contentDescription string inside that data, and FormLabel overrides data and implements FormLabelSource. Because the class is internal, outside modules cannot reference it. Removing the modifier is not enough, though: a public class cannot expose an internal type through its public data property, and LabelData is probably internal too. I plan to expose the payload under a name that reads clearly in a public API, FormLabelData, and use it for both the base property and FormLabel's override. I prefer this to keeping the old name and only widening its visibility.

Other files need updating as well. The data class itself has to be renamed or made public. FormLabelSource probably has to be public for FormLabel to be usable. Every call site that builds LabelData has to switch to the new name, and any API dump or binary-compatibility file probably needs regenerating. Tests should confirm that both Invisible and FormLabel can be built from outside the module, that Invisible keeps its contentDescription in data, and that parceling and unparceling still round-trip.